The licences screen calls the action bar and the licence-list builder through single-letter method names such as v, z, U, X, Y, W and T. Nobody can tell what the screen configures, and it is fragile to maintain. These calls should use the libraries' descriptive public method names, and the screen should behave the same as it does today.

In onCurrentFragmentChanged the action bar is set up through v(true) and z(getBackIconRes()). Judging by the arguments, these probably enable the home-as-up button and set its icon. The LibsBuilder chain calls U, X, Y and W, passing W every field of R.string, and ends with T to produce the LibsSupportFragment. Those names say nothing about what is being configured. I'm mapping each call to its documented name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, withLicenseShown, withVersionShown, withLicenseDialog, withFields and supportFragment. I'm keeping the arguments and the call order unchanged.

The main risk is getting one of the builder mappings wrong, because U, X and Y all take the same boolean. I still need to check them against the library version in use. The other screens in the project probably use the same opaque calls, so they need a look too. A test should confirm that the back indicator shows and that the licence list opens with licence text, versions and the licence dialog.